In the hemoglobin input chart, a reading of exactly zero is not serialized as a usable data point. It ends up as an odd non-numeric object in the JSON. Zero readings should appear as gaps in the plotted series, so the chart renders cleanly and does not show a bogus value.

When building the chart series in InputHemoglobin, the loop adds each item's inputValue to bloodSugarChartList. When the value equals 0f, it adds Float.Companion instead, and the existing comment calls that "f.a". Gson then serializes the Float companion object as some object rather than a number or null, so the series handed to the chart carries junk where the zero reading was. The intent is clearly to leave a hole for missing readings. An explicit JSON null is what a chart series reads as a gap, and Gson's JsonNull.INSTANCE serializes to exactly that, so I'll use it and import com.google.gson.JsonNull.

A plain Kotlin null would probably also work, since Gson writes null list elements by default. JsonNull makes the intent explicit, though. The comparison stays an exact != 0f, so tiny nonzero values still plot as they do today. A test should feed a list containing 0f and other values and check that the serialized JSON has null at that index and unchanged numbers elsewhere.